The Demonic Beads curio applies its bonuses to the wrong attributes. Wearing them should give +6.66 max health and cut attack speed by 30%. Instead the flat 6.66 goes onto attack damage and the −30% multiplier goes onto max health. The result is a large damage boost and a health penalty, the reverse of what the item is meant to be. Please make the beads affect max health and attack speed as intended. Unequipping them should also fully clean up, leaving attack damage untouched throughout. With base values, that means 26.66 max health and 2.8 attack speed while they are worn.

In the procedure, when the entity has the Demonic Beads equipped through Curios, two modifiers are checked and added if missing. The first has UUID b5cb8f26… and the name "dbhp", and adds 6.66 to Attributes.f_22281_, which is attack damage. The second has UUID 14772cd7… and the name "dbas", and applies −0.3 MULTIPLY_TOTAL to Attributes.f_22276_, which is max health. The else branch removes those UUIDs from the same two attributes. The modifier names make the intent clear: "hp" for health, "as" for attack speed. So each attribute is off by one slot. The flat bonus belongs on max health (f_22276_), and the multiplier belongs on attack speed (f_22283_).

I could swap the amounts and leave the attributes alone, but that would still put nothing on attack speed and would break the meaning of the names. Retargeting the attributes keeps the UUIDs, amounts and operations exactly as they are, which is the smallest correct fix. The main thing to get right is symmetry. The presence check, the add, and the removal in the else branch must all point at the same attribute for each UUID. Otherwise unequipping leaves a modifier behind, or a later tick stacks a second one. The removal calls therefore move to f_22276_ and f_22283_ too.

A test should tick with the beads equipped and pin max health at 26.66 (20 + 6.66) and attack speed at 2.8 (4.0 × 0.7). It should also assert that attack damage stays at 1.0, both before and after equipping, so the old misrouted bonus cannot quietly come back. Checking that unequipping restores the base values would also lock down the removal path.